The meaning card container view has fallen out of step with the helpers it depends on. Those helpers (the familiar button, the word request helper, the familiar-level utility, the pronounce-tip helper and feedback navigation) have been reworked across the project under new names. The view still calls the old ones, so the module no longer builds. Please bring this view up to date so the word card's behaviour stays exactly as it is today. That behaviour covers the "认熟"/"熟" familiar button and its long-press menu, marking a collected word as mastered, the pronounce tip, and opening feedback for the current word.

Right now this view drives the familiar button through showFamiliar, showUnfamiliar, dismissMenu, isMenuShowing, reset and a FamiliarCallback with four hooks: onConfirmFamiliar, onClick, onDismiss and onCancelFamiliar. It also submits a collected word with RequestUtil.updateLifeWords. It reads the stored state via FamiliarUtils.getFamiliarState and shows the pronounce tip with showPronounceTip. For feedback it opens ActivityModel.openFeedbackWithWord when there is a word. The neighbouring word-card code is already being moved to new names in the same sweep (WordUtils, PhoneticView, the view model), so these calls are the ones left behind.

I am treating this as a mechanical migration, not a redesign. Wrapping the new APIs in adapters that keep the old names would leave two vocabularies alive. So I will call the new names directly. On FamiliarBtn that means setMaster/setUnMaster for the two looks, hideContent and isContentVisible for the menu, and resetSelection on rebind. The callback becomes a FamiliarBtn.TouchListener. I need to map its hooks carefully. onLeftSelected takes the old confirm path, which is updateFamiliarState(true, false) followed by hiding and setMaster(false). onRightSelected takes the old cancel path, updateFamiliarState(false, true) followed by hiding and setMaster(true). onMasterClick takes the click branches, and onLongPressEnd takes the dismiss. The left label stays "认熟" and the right "熟", set through setLeftText and setRightText. I want the order of operations in each branch unchanged: state update first, then the visual, then updateFamiliarButtonState.

The state values are the subtle edge. The bind logic compares familiarState against 4 and 1 and treats anything else as unfamiliar. So FamiliarUtils.getFamiliarLevel must return the same 0/1/4 scale that getFamiliarState did. If it uses a different scale, every word would fall into the unfamiliar look, and the learn word's familiar and source state would be wrong. I still need to confirm that in the utility. Likewise, RequestUtil.addMasteredWords should do what updateLifeWords did for this single collected LifeWord. The loading dialog hooks around it stay as they are.

Feedback needs care. The new call is ActivityLauncher.openFeedback(getContext(), 3, word). It drops the extra 1 argument that the old openFeedbackWithWord took. I should check that the launcher still lands on the same feedback type for the word page. The no-word branch keeps ActivityModel.openTcFeedback(getContext(), 3, 1), and the "feedback_click" tracking event is unchanged. dispatchTouchEvent keeps the same shape: on ACTION_DOWN it hides an open menu, refreshes the button state, and still returns super's result so the touch is not swallowed.

Other call sites of the old FamiliarBtn methods and the old pronounce-tip and request helpers probably exist elsewhere. They need the same treatment, and a project-wide search for the old names will find them. Here I only add the ActivityLauncher import; the other imports stay.

A test should pin down the three bind outcomes: state 4 and state 1 show the master look, and 0 shows unmaster. It should check that a click on each state issues the same updateFamiliarState flags as before and flips the look accordingly. Left and right selection should each hide the menu and end in the master look, with the right selection passing true. A touch-down while the menu is open should close it without consuming the event. The feedback action should route to the word-aware path when a word is present.